When an ad display request pokes its tracking URL in the background, the HTTP connection is only closed if the request succeeds. If opening, connecting or reading the response code throws, the connection is left open. It should be released on every path, so failed pokes stop leaking connections.

Right now the background task in AdDisplayRequest declares pokeConn as a final local inside the try block. It opens the connection, sets the timeouts and calls connect() and getResponseCode(). disconnect() is only called as the last statement of the try. Any IOException from connect() or getResponseCode() (a timeout, say) goes straight to the empty catch, so disconnect() never runs and the underlying socket and streams are not freed. Since pokes are fire-and-forget and errors are swallowed, this leak goes unnoticed.

I'll move the declaration above the try, initialised to null, and put the disconnect in a finally block guarded by a null check. The null check covers the case where new URL() or openConnection() throws before pokeConn is assigned. Adding a second disconnect inside the catch would also work, but finally covers every exit path in one place. The catch stays empty, and the task still returns null. A test should pin down that disconnect() is called even when getResponseCode() throws, and that a malformed URL raises no null pointer error.